Several methods in BizGiftView use opaque, type-prefixed local names like iE, iIntValue, d, iItemCount, zCheckIsLock and r. These read like noise and make the code hard to review. This affects the wealth-experience calculation, the backpack selection check on page change, the lock check in the bottom action setup, and the category lookups. I'd like these locals renamed to say what they hold, and the redundant copy in the wealth calculation dropped, so the logic reads plainly. Behaviour must stay exactly the same: same return values, same null handling, same backpack-selection condition.

The wealth-experience method parses info.amount with toIntOrNull into iE, null-checks it, and then copies it into iIntValue before using it. That copy adds nothing. After the null check, smart casting already makes iE a non-null Int. The rate is held in d, which defaults to 1.0f when info.extend or wealthExpRate is null. The result multiplies amount, actualSendNumber, rate and anchorCount, then truncates with toInt. anchorCount falls back to 1 when the selected anchor list is null or empty. I rename iE to amountValue, drop iIntValue and use amountValue directly, and rename d to expRate. The operands and the order of multiplication stay as they are, so the float arithmetic and the truncation are unchanged.

Elsewhere the changes are straight renames. In the page-change handler, iItemCount becomes itemCount. The backpack condition stays itemCount > 0 && index == itemCount - 1, which still matches the comment that the backpack is the last page. In the bottom-action branch, zCheckIsLock becomes isLocked, and it is still passed to setDisableNumExp. In getCurrentCategory and findCategory, the adapter held in r becomes adapter. Both early returns of null when pagerAdapter is null stay. getOrNull still guards against an out-of-range current item. There is a stray info.toString() call with its result unused. It is odd, but removing it is outside a naming cleanup, so I leave it alone.

I considered going further: turning var into val, or collapsing findCategory's manual loop into a filter. Those make the change harder to verify and mix style cleanup with renaming, so I keep this to names plus the one redundant copy. All the renamed locals are local to their functions. Nothing outside the file can depend on them, and no other file needs to change. The one thing to check is that none of the new names shadows a class member in a way that changes what a reference resolves to. For example, inside findCategory, adapter should only refer to the local. The later lines of that function are worth a quick look to confirm that.

Tests should pin down the wealth calculation. A non-numeric amount should return 0. A null wealthExpRate should use 1.0. Zero selected anchors should count as one. A fractional product should be truncated. The backpack check should be selected only on the last index and never when the adapter is empty or null. getCurrentCategory should return null with no adapter or with an out-of-range index.